The scene test code, and the loaders it drives, carry a lot of dead weight. There are objects created only to be overwritten on the next line, local variables that are never read, and calls whose results are thrown away. All of this adds compiler warnings and makes the tests harder to follow. I want this clutter gone without changing what the tests load, print or display.

In TestsScene several spots allocate something that is never used. A Scene is built with new and then replaced at once by the result of readStretchFile. Two BoundingBox objects are constructed, and BB is then reassigned from shapes.get(0).getBoundingBox(). A ShapeList shl is built from plantShape and never read. The Plant, Organ and NodeScene locals in the soil test go unused, and scn.getBoundingBox() is called with its result discarded. I'll initialize each variable from its real source and only declare bb, since the loop assigns it before every read. Dropping the stray getBoundingBox() call should be harmless if it has no side effects, which probably holds, but I'll check Scene to confirm. The ShapeList constructor also needs a look to be sure it doesn't change plantShape.

The same pattern shows up elsewhere, so I'll clean it up consistently. StretchScene and Scene create a new Model() right before ModelFactory.construct replaces it, which leaves the Model import unused. StretchScene also builds its material name in two steps and keeps an unused pList. Dta uses a raw ArrayList, and the ligament reader pre-initializes plantName. A test should confirm that each scene loads with the same plant count and the same global bounding box as before.